The classic value classes each pull their hashCode and toString helpers from a different place, such as DataClassHelper, JsonStrings, Helpers and an unclearly named e0_2. This scatter makes the classes hard to read and keep consistent. They should all use the single shared BuilderHelper in app.util. Hash values and toString output must not change.

In ClassicCoreManifest, hashCode folds version, packageName, architectures, cores and licenseNotes into a running value with multipliers of 31. It calls DataClassHelper.mixString for the string fields and ClassicModelHelper.mixList for cores. The other classic classes reach for similar mixing and appending helpers across several unrelated utilities. The mixing steps are plain arithmetic, so the one place they live can be BuilderHelper, which StagedFile and ClassicTouchOverlayElement already import. The work here is to switch the import and the two mixString calls to BuilderHelper.mixString. The arguments stay the same: the version-times-31 seed, the factor 31, and the field order. ClassicModelHelper.mixList stays as it is.

The risk is that BuilderHelper.mixString differs from the old one, for example in how it handles a null licenseNotes. I still need to confirm it matches exactly. After that, DataClassHelper probably has no callers left, but that needs checking. A test should fix the known hash for a sample manifest, including one with every section null, and check it stays the same.